Praising in the circle feed breaks once a second page has loaded. A row from the later page can update the wrong post, or fail, and a praise made on a post page opened from it may not reach its row. Separately, a post page opened from the "my posts" list still carries a row position, so praising there can change an unrelated feed row. Praise toggles should hit the right post, on the server and in the row, for every loaded page. Only post pages opened from the feed should report back to a feed row.

CircleListFagment keeps an items field that its praise handlers index by adapter position. showCircleItems assigns it from the list the presenter hands over, then calls setListData. The comment there assumes the presenter's list is the one the rows show. With load-more that is probably false. The presenter likely delivers only the page just fetched, and setListData merges it into the adapter's own data. After the second page, items holds only the newest page while positions run across every page. A click at position 11 then reads the wrong element or runs past the end, and the ItemState update from the post page, keyed by position, does the same.

The fix is to make items point at the adapter's list after setListData runs, via getRecyclerView().getTypeAdapter().getData(). Then praise edits touch the exact objects the rows bind, whatever page they came from. I could instead accumulate pages in the fragment or the presenter. That would duplicate what the adapter already tracks, and the two copies could drift on refresh. Reading the adapter's list keeps one source of truth. It needs an unchecked cast, and the field comment should say it now covers every loaded page.

The second problem sits in CircleListProvider. Both the "see all" link and the card put the row position into the ShareInfoActivity intent unconditionally. The binder is also used in the my-posts list, and there a position means nothing to the feed. A praise on that post page would then update whatever feed row happens to share the index. The binder already has showCommentButton, which only the feed sets. I will put position in the intent only when that flag is set, so the post page sees the -1 default and reaches no row. The class comment should say the flag now marks the feed, not just the comment button.

The feed test needs posts that span two pages. Thirteen posts give ten rows first, then thirteen after scrolling to the end. It should praise one first-page row (index 0, post 13) and one second-page row (index 11, post 2). Then it checks that each row's count changed and a neighbour stayed at 0. It also checks that the server shows praise on posts 13 and 2 and no other. Next it opens the post page from row 11 and asserts shareId 2 and position 11. After un-praising there, it checks the server count for post 2 through a single-post fetch. Row 11 should then read 0 while row 0 keeps 1, and the row count stays at 13.

The my-posts test gains a click on a row that asserts the started intent carries no position. The scroll, single-post fetch and next-started-activity helpers probably need adding to the test support if they are missing.